The view binding classes, EmptyStateBinding among them, depend on an interface y1.a_2 and a lookup helper V1.a_2.p whose names say nothing about what they do. They should rely only on the project's own utilities, so the binding code is readable and maintainable. Binding results must not change.

Today EmptyStateBinding implements y1.a_2, and its bind method finds R.id.go_to_setting_text through V1.a_2.p(id, rootView). If that returns null, it takes the resource name for the error. The same pattern appears in CalendarDayBinding, while the other binding classes only implement y1.a_2. The plan is to drop the interface from every binding and route the lookups through app.calendar.util.CalendarUtils, which several bindings already import. That beats keeping the unclear helper behind a wrapper. The key condition is that the helper returns null for an absent id, the way V1.a_2.p does. Otherwise the null checks and the missing-id error path would silently change. By its name it is probably a recursive search, and I still need to check that against V1.a_2.p's behaviour.

ViewBindingDelegate is currently bounded by y1.a_2, so it has to move to androidx.viewbinding.ViewBinding. Its callers then need checking, because these bindings will no longer implement any interface. A test should bind a root that contains go_to_setting_text and get contentView back. It should also bind one without it and see the exception that names the missing id.